The ticket count block's presenter has fallen out of step with the view model and state classes it works with. It still reads the count state through an accessor name that the rest of the block layer has moved away from. It also points at a hot-fix redirect field on `CountState` under a name that does not match the field patches are registered against. The presenter should read and update the count state the same way the other presenters do now. Minimum, maximum, current count and stock limits must still reach the view, and any patch registered for the `CountState` update must still apply.

Four places in this presenter reach into the view model for its `CountState`, and all four use `getState()`. The first is the book-require subscription. When the response is successful, it pulls `minimum`, `maximum` and `quantity` and runs a `PatchProxy` check against `countState`. If no patch is registered, it writes the fields and sets `needsRefresh`. The second is the integer subscription, which sets `currentCount`. The third is the helper that takes a block and a count and is dispatched with a null target. It checks `state != null` and then sets `currentCount` and `needsRefresh`. The fourth is the price-stock path, which copies `stock.stock` into `maxLimit` and marks the state for refresh.

The trouble is naming. The state accessor on the view model is now `getValue()`. The same move shows elsewhere: the buy-bar presenter now reads through `resolveWhiteBoard().getValue(...)`. The redirect field on `CountState` is `changeQuickRedirect`, and that is the name the package-deal and radar classes use as well. Referencing `CountState.redirector` is probably a dangling field reference. Even if it resolved, it would not be the field the patch system fills. A patch meant to replace the count-state assignments would then never be seen.

I could put a `getState()` alias back on `CountViewModel` so this file needs no edits. That leaves two names for the same thing, though, and the next presenter written against the model would not know which one to use. So I'm switching this file to `getValue()` and `CountState.changeQuickRedirect`. This presenter's own `redirector` field, used in its own `PatchProxy` checks, is a separate matter. It belongs to this class, and I'm leaving those checks as they are. Whether it should also be renamed needs its own look.

Behaviour has to stay the same. The method hash strings, the boxed `Integer` arguments and the `Class[]` signatures stay as they are, so patches already registered under those keys still match. The null handling stays uneven, and I'm not changing it here. Only the block-and-count helper checks the state for null. The book-require path and the stock path dereference it directly, although the stock path does check `stock != null` first. The assignment to a local `CountState` only compiles if `getValue()` on `CountViewModel` is typed to return `CountState`, probably through a generic parameter on the model base. I need to confirm that, or add a cast.

Beyond this file, I need to check that `CountState` declares `changeQuickRedirect` as a public static field. I also want to find any other callers still using `getState()` on count or similar view models. Those should be moved in the same pass, not left to break one at a time.

A test should cover each path. A successful book-require response should leave `minimum`, `maximum` and the quantity data on the state with `needsRefresh` true. The integer subscription should update `currentCount`. The block-and-count helper should update `currentCount` and set the refresh flag, and it should do nothing if the state is null. A price stock should set `maxLimit` from `stock.stock`. Finally, with a patch registered on `CountState.changeQuickRedirect` for the book-require hash, the patch should be dispatched and the local assignments skipped.